Normalizing a routing string to its canonical constant misses two values. Inputs such as "enterprise" or "batch ftp", in any letter case, are not recognized and drop to the fallback result. Both should resolve to their proper constants, as the other email and FTP variants already do.

The lookup is a long else-if chain. Each branch compares the input against a constant with equalsIgnoreCase and returns that constant, and anything unmatched goes to the final else. The chain covers EMAIL_SENDER, EMAIL_RECEIVER, POLL, PREFERRED, the SECONDARY_FTPS and SECONDARY_SFTP variants and ACTIVE_TRANSFER, but it has no branch for EMAIL_ENTERPRISE or BATCH_FTP. Those values therefore can't be recovered from their string form and come back as whatever the fallback returns.

I'll keep to the existing pattern and add two branches: EMAIL_ENTERPRISE next to the other email entries, and BATCH_FTP next to the FTP ones. I'm not switching to a map or set here, because it would change the style of the whole method for a two-case fix. Since only equalsIgnoreCase is used, the order of the branches doesn't matter unless two constants share a value, which I should check. I also need to confirm both constants are defined in this class with the expected strings.

The test should check that "enterprise" and "batch ftp" go through getUnique to EMAIL_ENTERPRISE and BATCH_FTP, and that the existing fallback case still holds.